The generated binding class ContactRegisterBinding passes its constructor arguments to ViewDataBinding's super constructor in the wrong order: the field-observer count comes first and the context object last. This does not match the base class's expected signature. The binding should construct correctly with the right argument order.

Right now the ContactRegisterBinding constructor calls super(9, view, obj). The ViewDataBinding constructor it needs probably takes the binding component object first, then the root view, then the number of local field observers. Passing the integer first either fails to compile or picks the wrong overload. The comment right above the call already says the intent: reserve nine observable slots for subclass field observers. So the 9 belongs in the last position and obj in the first, giving super(obj, view, 9). Everything after the call stays as it is: the field assignments such as appBar, doneText and contentLayout are unchanged.

I am keeping the count at 9, which matches the comment, and not changing any values. Other generated bindings probably have the same mistake and still need a look. A test should inflate this binding and check that the fields are bound and that observable updates reach the views.